Several dialogs in this package use the same table layout: a grey-blue tips line at the top, and below it a bordered, vertically scrolling KTable that fills the rest of the area with a small margin. SupplierBatchOrderDialog, like BidPriceSubItemDialog, builds this layout by hand in createDialogArea. The copies can drift apart, and changing the look means editing each dialog. The package's shared dialog parts should build this layout once, and every table dialog should reuse it without any visible change.

Today createDialogArea in SupplierBatchOrderDialog calls DialogParts.layoutContent and DialogParts.createTipsLabel with the ordering hint, width 440 and indents 10 and 8. It then creates a tableComposite with a fill GridData and a FillLayout with margins 10 and 8, and builds orderTable as a KTable with SWT.V_SCROLL | SWT.BORDER. BidPriceSubItemDialog repeats exactly this sequence, differing only in the tips text and a width of 500. That repetition is what makes this worth folding into DialogParts, which already holds the layout and tips-label helpers. I considered a helper that returns only the table composite. I'm returning the KTable itself instead, because neither caller touches the composite afterward and both set their own model on the table. The indents and margins stay fixed inside the helper, because both callers use the same values. Only the text and the width vary, so only those become parameters.

Once the helper exists, SupplierBatchOrderDialog no longer needs the SWT, FillLayout and GridData imports, and they go. The model setup that follows (CommonKtableCModel, row height, column widths) stays untouched. BidPriceSubItemDialog switches to the same helper in the same way. Its hand-made separator moves to DialogParts.createSeparator. A check should confirm that the dialog looks the same as before: the tips wrap at 440, the table keeps its 10/8 margins and its border, it still scrolls vertically, and it still fills the remaining space.